The staggered-grid item factory refers to its item provider through an opaque type name, zk5, and the composable content lambda does the same for the provider and for its interval type, xk5. Readers of the lazy staggered grid code cannot tell what these objects are. Give the provider and interval types descriptive names across the code that uses them, with no change in behavior.

LazyItemFactory keeps its itemProvider field as a zk5 and takes it as a zk5 in its constructor. measureItem and obtainMeasure each copy it into a local zk5, then call provider.b(index) for the key and provider.b.L(index) for the content type. In ComposeContentLambda9, kind 7 casts the payload to zk5, looks up the interval with provider.b.e.h(idx), and casts interval.c to xk5 to reach the content lambda d. The names say nothing, even though the surrounding names (StaggeredGridItemScope, LazyMeasuredItem) make the purpose clear. I am renaming zk5 to LazyStaggeredGridItemProvider and xk5 to LazyStaggeredGridInterval. A wrapper or alias would leave two names for the same thing, so a rename is cleaner.

This is a pure rename. The members b, b.L, b.e.h and d keep their names and behavior. The field, constructor parameter and locals only change their declared type. The type declarations and every other reference to zk5 or xk5 need the same update. I still have to search the project for any I miss. A compile of the whole project is the real check. Existing staggered-grid measurement and composition tests should pass unchanged. No new test is needed beyond confirming that keys, content types and item content resolve as before.